In the test phone driver, tapping a row in a list, such as one of a field's suggestions, does nothing useful. The row isn't clickable, so the tap lands on some clickable ancestor instead. Tapping such a row should select it the way a real user's tap does, so tests can pick suggestions.

Right now `tap` scrolls to the view, then walks up through parents until it finds one with `isClickable` set, and calls `performClick` on that (or on the view itself if nothing qualifies). A row inside an `AdapterView` usually isn't clickable itself. The list handles the selection through its item-click listener, so the walk either passes the row and hits some unrelated clickable container, or runs off the top. Either way the item listener never fires.

My fix is to stop the upward walk as soon as the current view's parent is an `AdapterView`. If that row still isn't clickable, I treat the tap as an item click. I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. A row that is clickable on its own keeps the plain `performClick`, so custom row buttons behave as before.

A test should tap a suggestion and check that the item-click path fires.